The app window in the file explorer shows a stale list while it is open. If the user installs an app in the meantime, it does not appear until the window is reopened, and the user gets no sign that the install worked. The open app list should pick up a newly installed package as soon as the system announces it and show the "install succeeded" notice, so the list matches the device.

Today the app library fills its list when the window opens, and the existing tests only cover that initial load and launching an install intent for an APK. A package added afterwards never reaches the list. The system does announce it through an ACTION_PACKAGE_ADDED broadcast with a "package:" data URI, so the fix is to listen for that broadcast while the window is open. That is better than reloading on resume, which would miss installs that finish while the window is already in front. The receiver probably needs to reload or append the entry for the named package, post the apk_notify_in_succ toast, and maybe record the package in AppFolderInfoManager so its storage folders count as belonging to an installed app. Removal can go through the same receiver later.

The test I am writing opens the app window and checks that "Maps" is absent. It then installs org.example.maps, sends ACTION_PACKAGE_ADDED from the activity, and idles the main looper, because the list update may land asynchronously. It checks that "Maps" now appears in MainScreen.shown and that the latest toast text equals apk_notify_in_succ. For this to pass, the receiver has to be registered while the activity is alive.